The view-binding constructor for the order fragment holds its looked-up views in locals called v1, v2, v3 and v4. Each of these is then assigned to a field with a meaningful name, such as cancelView or tabAllView. When reading the binding, you have to map each number back to the view it holds, which makes the cancel view and the three tab listeners harder to follow and review. The locals should carry the same descriptive names as the fields they fill. Behaviour must stay exactly as it is, and the sibling fragment bindings should read the same way.

The constructor looks up the cancel view once, into v1. It casts v1 to a TextView for target.viewCancel, stores it in this.cancelView, and gives it a DebouncingOnClickListener. The three tab views follow the same pattern. v2, v3 and v4 come from view_tab_all, view_tab_to_be_required and view_tab_complete. Each is stored in tabAllView, tabToBeRequiredView or tabCompleteView, and each listener calls target.selectTab with the fixed index 0, 1 or 2. The code works; the trouble is only that the numbered locals hide which view is which. A reader has to match each one to its resource id and field by eye. That matters here because the comment says the tab indices must stay in step with the page order, so it should be easy to see which tab passes which index.

I will name each local after the field it fills, so v1 becomes cancelView and v2 through v4 become tabAllView, tabToBeRequiredView and tabCompleteView. Within the constructor, each local then shadows a field of the same name. The assignments already go through this.cancelView and similar, so writing the field and reading the local stay unambiguous. I considered dropping the locals and working on the fields directly, or inlining the lookups. But the cancel view has to be looked up once and used three times, and the comment above it says so. Keeping one local per view keeps that single lookup and changes only the names.

Nothing else changes. The resource ids, the error-message strings passed to findRequiredView and castView, the cast to TextView, and the selectTab indices all stay the same. One risk with shadowed names is writing this.x = x the wrong way round. Each assignment still reads local into field, so that risk does not arise. The anonymous listeners do not use the locals; they call target methods, so capture is unaffected. The parameter v inside doClick is separate and keeps its name.

The RequireFragment and StockFragment bindings have the same v1 to v4 pattern and need the same renaming so the three read alike. RequireFragment itself has numbered viewHolder2 and viewHolder3 locals in its result handler, which get descriptive names along the same lines. A comment there also says reachedEnd where the code resets noMore on the AgreedViewHolder, and it should say noMore. For testing, a binding test should check that every field is non-null after binding, that clicking each tab calls selectTab with 0, 1 and 2 in order, that the cancel click still reaches its handler, and that unbind still clears the listeners.